The file receive handler leaks resources and reports events in the wrong order. Callbacks hear of completion before the output stream is flushed and closed, so a listener may read a file that is not fully written. When a write fails, the stream stays open. When the connection drops mid-transfer, the file stays open and nobody is told the transfer failed. Incoming buffers are never released either. Completion should be signalled only after the file is durably closed. Failures and early disconnects should close the file and report an error.

In channelRead the handler writes each chunk to output and adds to bytesReceived. When bytesReceived equals size exactly, it calls notifyComplete(source) first and only then flushes and closes output. A listener that opens the file on completion can therefore see it partly flushed, and if flush or close throws, the same transfer gets both a completion and an error. The IOException branch logs, leaves output open and calls notifyError. channelInactive only logs, so an interrupted transfer leaves a dangling file handle and no callback at all. msg is never released, which probably leaks pooled ByteBufs, since this handler is the consumer and does not pass the message on.

I'll move notifyComplete after flush and close, and set output to null once it is closed. That null then means "no transfer in progress", and channelInactive can use it: if output is still set when the channel goes inactive, I close it and notify an IOException about the channel closing before the transfer completed. A small closeOutput helper swallows and logs close errors and nulls the field. The write-failure path and the disconnect path both use it, so closing never hides the original error.

I release msg once, at the end of channelRead, outside the instanceof branch, so non-ByteBuf messages are released too. The handler must not fire the message further down the pipeline. Tests should check that completion fires only after the file is closed, and that a disconnect after a partial write yields exactly one error and no completion. They should also check that a disconnect after completion yields no error, and that the buffer's refCnt drops to zero.